This canvas class is full of bare magic numbers passed to the MIDP API. Anchors are written as 20 and 3, key codes as 49 through 57, game actions as 1, 2, 5, 6 and 8, and the font is requested with 0, 0, 8. Anyone reading or maintaining the drawing and input code has to look up what each number means. This makes mistakes easy and review slow. The code should read in terms of the platform's own names for these values, while rendering and key handling stay exactly as they are today.

The class extends Canvas and draws through a Graphics object. Every drawString and drawImage call passes a raw integer anchor. Text helpers such as drawCentered, drawLeft and drawRight, the digit-strip drawer, the sprite blitter and the picture viewer all pass 20. The splash image and the HUD life and ball icons pass 3. The font is created with Font.getFont(0, 0, 8). Input handling in updateKeyFlags, the key-press mask logic and the key-release mask logic compares keyCode against 49 through 57 and gameAction against 1, 2, 5, 6 and 8.

These numbers are the values of MIDP constants. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The font arguments 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The key codes 49 to 57 are the ASCII digits, which Canvas exposes as KEY_NUM1 through KEY_NUM9. The game actions map as UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Nothing about the problem is a bug; it is purely that the intent is hidden. A reader has no way to know from the code alone that 3 means centering, or that keyCode == 53 is the 5 key acting as fire.

I'll substitute the named constants in place rather than introduce local aliases or a helper mapping. This class extends Canvas, so KEY_NUMn, UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. Graphics and Font constants need their class prefix. Making every value a platform name keeps the code self-documenting without adding any new names. Because each constant compiles to the same int, the resulting behaviour is byte-for-byte identical.

I need to be careful that each substitution matches its numeric value exactly, especially in the diagonal branches, where the ordering matters. In the press handler, KEY_NUM9 sets 0x40|0x20 and clears 6. KEY_NUM3 sets 2|0x20 and clears 0x44. KEY_NUM7 sets 0x40|4 and clears 0x22. KEY_NUM1 sets 2|4 and clears 0x60. The release handler has to mirror these: KEY_NUM9 clears 0x60, KEY_NUM3 clears 0x22, KEY_NUM7 clears 0x44, KEY_NUM1 clears 6. The else-if chain order stays the same, so diagonals are still checked before the cardinal directions.

I'm leaving the soft-key codes -6 and -7 as literals on purpose. They are device-specific and have no MIDP constant, so keep them. The bit masks like 0x40 and 0x100 also stay as they are, since they are internal to keyMask. Colour integers and the 128-pixel screen sizes are outside this cleanup. The fire branch still adds 256, and release still clears only 0x100; I'm not touching that here.

Testing should pin down that nothing changes. The fire, direction and diagonal keys should produce the same keyMask values on press and release as before. Splash and HUD icons should remain centered on their coordinates. Text and sprites should still anchor at top-left, and the small system font should give the same lineHeight. A quick check that the project compiles confirms the unqualified Canvas constants resolve.